The site selection adapter and the code that feeds it are hard to read because of poor names. The binding field is misspelled as "bindind". The holder's text views are called textView0 and textView1 and do not say what they show. The update parameter is siteList0, and the activity's lambdas use names like l, it1 and location2. I want these renamed so their role is obvious: site name, distance, sorted list, site location. Behaviour must stay exactly the same. This makes the adapter and distance code easier to maintain.

Right now SiteSelectFactory keeps a lateinit field named bindind. It holds the binding most recently inflated in onCreateViewHolder. SiteViewHolder exposes textView0, which onBindViewHolder fills with siteName. It also exposes textView1, which gets the distance formatted with one decimal plus " km", or an empty string when distance is null. The update method takes siteList0, clears the adapter's list, copies the new items in if there are any, and calls notifyDataSetChanged. None of these names describe what they hold, and one is a typo. In the SiteSelect activity, the lambda parameters l and it1 and the local location2 in calculateDistanceToKino are just as opaque.

This is a pure rename. I fix the field to binding. The holder's views become siteNameText and distanceText, after what they show, while they still point at siteItemText0 and siteItemText1 from the layout binding. I leave the layout IDs alone, since renaming them would touch the XML and the generated binding for no behavioural gain. The update parameter becomes newSiteList. In the activity, the sorted list lambdas that used l and it1 take sortedSites, and location2 becomes siteLocation. I could restructure more while I'm in here, for example dropping the redundant isNotEmpty check or the class-level binding field, but I keep this strictly to naming so the review stays trivial.

The holder properties are public, so I still need to check that nothing outside the adapter refers to textView0 or textView1. The named argument siteList0 also has to be gone from every caller; the compiler will flag any that remain. Existing tests, if there are any, should pass unchanged. At most, a test could check that the name and the distance text, including the empty text for a null distance, still land on the right views.